The stream service holds on to system resources after it stops needing them. When the user stops the live stream, audio focus stays with the app. When the service is destroyed, neither audio focus nor the noisy-audio receiver is given back. Switching to another stream while one is playing leaves the old wifi lock held.

An empty on-air article list also wipes the stored show instead of keeping it.

Stopping, switching streams and shutting down should each release what is no longer used, so other apps get focus back and the radio isn't kept awake. A focus-loss interruption must still be able to resume on regain.

Today the player release path resets metadata but never abandons audio focus. That is deliberate after an interruption: the service relies on AUDIOFOCUS_GAIN reaching its listener to restart the stream. It is wrong after a user stop. So I abandon focus in that path only when audioInterrupted is false, which keeps the regain path working. In onDestroy, stopForeground(true) runs and the session is released, but focus and noisyAudioStreamReceiver stay registered. I abandon focus there unconditionally and unregister the receiver. I catch IllegalArgumentException because the receiver is probably not registered on every path into destroy. That still needs a look, but the catch makes it harmless either way.

On player creation, wifiLock is simply overwritten with a new lock, so a held lock from the previous stream is orphaned and never released. I release the existing lock first when it is non-null and held, then create the new one. play() still acquires after creation returns, so nothing else about acquisition moves.

For the on-air parsing, the deleteAllFromRealm transaction commits before articles.getJSONObject(0) runs. An empty array therefore throws only after the old show is already gone. Moving the getJSONObject(0) call above the first beginTransaction makes the JSONException fire before any transaction opens, so the stored OnAir row survives. No realm transaction is left open on that path. Validating the array length would also work, but moving the read keeps the existing exception handling as the single failure path.

Tests should check several things:
- Switching URLs mid-play leaves the first lock unheld.
- After AUDIOFOCUS_LOSS no focus listener has been abandoned, and GAIN restarts playback.
- A user stop abandons focus with the service's listener.
- An empty articles list keeps the previously stored show. The existing test name, which asserts no show is stored, must change to match.